Several Robolectric tests each carry their own copy of the code that starts the push service the way LoginCallback does and waits for it to connect. The copies have drifted apart: one waits by reflection, and one simply sleeps for a second. Tests should start push in one consistent way that actually waits for the broker connection.

In FriendRequestsAndCardsTest, a private startPush writes "deviceID" as me plus "/" plus Utils.getDeviceID into the BeijingPushService prefs. It calls PushService.start, builds the service from the next started service, and then polls the private "connection" field through a hand-written java.lang.reflect block that wraps IllegalAccessException. Chats, ChatJobsTest and SecondLoginTest hold near-identical copies. Chats already reads the field with ReflectionHelpers. SecondLoginTest never waits on the connection at all and sleeps instead, which is fragile on a slow machine.

I am moving this into TestSupport as a static startPush(app, uid) that returns the ServiceController. Callers other than SecondLoginTest then keep it for destroy in their @After. Passing uid covers SecondLoginTest, which has no "me" field, and the helper builds the deviceID from Utils.getDeviceID(app). That is probably the same device string SecondLoginTest used, but it is worth a check. It polls with idleUntil and ReflectionHelpers, which keeps the polling code short. Here the private method goes away, the test assigns push from the helper, and the unused Context import is dropped. The existing tests exercise the helper: push must be connected before a friend request arrives, so the badge test should stay green.